The item details popup for songs and albums in the browse view is fragile. It can crash when the selected song or album no longer has a matching database entry. Each opening leaves a background worker thread running after the popup closes. The system cannot recreate the popup on its own, for example after a configuration change or process restore. Dismissing it also skips the framework's normal dismissal handling. The popup should open without crashing when the item lookup fails, and should clean up fully when closed. It should also behave like a well-formed dialog fragment that the system can rebuild.

The dialog is a DialogFragment whose only constructor takes coordinates (it assigns x and y from ax and ay). Android needs a public no-argument constructor to re-instantiate fragments, so recreation probably fails today. I'll add an empty public constructor. Deciding how the coordinates should survive recreation still needs a look. In LoadInfo, the song and album cases call getAlbumArt on whatever GetObjectfromID returns. If the ID no longer resolves, that is a null dereference. I'll guard both and fall back to a null AlbumArtStr. Whatever later consumes AlbumArtStr should already tolerate null, but I want to confirm that.

The popup starts a HandlerThread (mHandlerThread) with a handler (mHandler) for playback actions, and nothing seems to stop it. I'll quit it in onDestroyView. A direct thread.quit() would drop jobs the buttons have already queued, such as a play or enqueue request made just before dismissal. So I'll post the quit through mHandler, which lets earlier messages run first. I'll capture the thread in a final local so the runnable doesn't depend on the field later. I'll also check both for null, since the view can be destroyed before playback handling starts. quitSafely would be an alternative, but it needs a newer API level, while posting works everywhere.

onDismiss overrides the DialogFragment method without calling super, which skips the framework's own dismissal bookkeeping. I'll call super first, then keep the existing cleanup of the popup references held by browseViewController and AllSongViewController.

Tests should check four things. Opening the popup for an ID with no database object must not crash. An action clicked right before dismissal must still execute. The worker thread must end after dismissal. The fragment must survive an activity recreation.